The clan member rows store a being's sex, age, resources and id in fields named name, level, size and timestamp. Readers need a mapping comment just to follow the data. The fields should be named for what they hold, so the code reads plainly and misuse is less likely.

Right now onResult in ClanMembersFragment turns each Being into an ItemRecord. The localized female/male string goes into name, the age from MatingUtil.ageOf into level, the resources into size, and the being id into timestamp. The doc comment has to spell out "level: age, size: resources, timestamp: id", which shows the names carry no meaning. The count field is in the same position, since the adapter draws it as strength.

I will rename the fields and accessors inside ItemRecord itself: sex, age, resources, beingId and strength. Keeping the old names with comments, or adding alias getters, would leave two vocabularies for the same data. The renamed accessors keep their types, including the boxed Long accessors for beingId, which still unbox. The mapping note in the fragment's comment can then go.

Every caller has to move with the rename. BeingListAdapter uses these for the tag, the sex text, the female check and the progress bars. EntryComparator sorts by age. BeingListListener's loadBeingImage parameters also get proper names. Other users of ItemRecord probably exist and still need a look. A test should check that the sort stays ascending by age and that the adapter still shows the same values as before.